In `OrderRefundServiceImpl.getPage`, the local variable that holds the cleaned-up status filter is named `status`. That is also the entity attribute name used in the query and close to the `statuses` parameter. The lambda body is hard to read as a result. The variable should get a clearer name, and the filtering behaviour must stay exactly the same.

Right now `getPage` takes `statuses`, which may be null. It turns that into a local `status` list: empty when `statuses` is null, otherwise the non-null elements. Inside the specification lambda it adds `root.get("status").in(status)` only when that list is non-empty. The local name clashes visually with the `"status"` attribute string on the same line, and it looks like a singular value even though it is a list. So a reader can misread which is the path and which is the filter values.

I'll rename the local to `statusList` and update its two uses in the lambda. I'm keeping the null handling, the `Objects::nonNull` filter and the empty-check, so null or all-null input still adds no status predicate. Renaming the parameter instead would touch the method signature and probably its interface and callers, so a local rename is the smaller move. It is purely cosmetic. Existing tests, if any, should still show that a null or empty `statuses` applies no status filter and that a list with nulls filters only on the non-null values.